The flag-mismatch check in CableTool is hard to read. Its locals are named ff, ft, isFaderFirst and isFaderTarget, which suggest fader-specific logic when the check just compares the generic flag of the source port and the target port. Rename them to say what they mean, with no change in behaviour.

isFlagMismatch fetches a FlagComponent from the source and the target PortNodeView. It treats a missing component as unset and returns true when exactly one side is set. The logic is fine. The trouble is the names: ff and ft are cryptic, and isFaderFirst and isFaderTarget talk about faders and mix "first" with "target", though the method only knows about a generic flag on two ports. Someone reading it could think there is fader-only behaviour, or that "first" means something different from "source".

I'll rename the locals to sourceFlag, targetFlag, isSourceSet and isTargetSet, matching the parameter names. I'm keeping the null-means-unset handling and the inequality test exactly as they are. This is a rename of method locals only, so no callers change and no new tests are needed. An existing test, if there is one, should still cover the four set/unset combinations, including a port with no FlagComponent at all.